The debug messages about Daltalia read-access queries name the segment being processed, but the segment is passed around as an untyped `Object` key. What shows up in the logs therefore depends on that object's string form rather than a plain segment name, which makes the output harder to read when tracing which segment a chunked query belongs to. The methods that query Daltalia for all users should take the segment as a named string. Log output should clearly identify each segment, and it should be obvious to callers what they must pass.

Both `_callDaltaliaForAll` overloads take a trailing `Object segmentKey` parameter. The list-of-chunks overload walks each `EntityWrapper` and calls the entity overload with the chunk's `_encodedDocIds`, `_startIndex` and `_endIndex`. It merges each result into `allowedUsersByDaltaliaObject` via `putAll`. The segment value is never used for logic. Apart from being passed from the list overload to the entity overload, it only appears in the three `__logger.debug` calls: the "Will try to query" message, the "Try to query" message before the `HttpPost`, and the "Success when querying" message. So its only job is to label log lines, and as an `Object` it gets rendered through whatever `toString` it has.

I want both overloads to take `String segmentName` instead. That makes the intent explicit, and the logs show exactly the name the caller supplies. I could keep `Object` and format it inside the method, but that hides what callers should provide. A plain string parameter is the simplest contract and matches how the value is used. Renaming the parameter and its use in each message keeps the wording consistent. The message text itself, the chunk loop and the `putAll` merge behaviour stay as they are.

The signature change means every caller of the list overload must now pass a String. The entity overload is only called from the list overload within this class, so it follows directly. The callers of the list overload still need a look. Wherever they currently pass a segment key object, they will need to supply its name, for example by deriving it from the key. If a caller could pass null, SLF4J renders it as "null" in the placeholder, which is no worse than before. Since the methods are private, the impact should be confined to this class, but I should confirm there are no reflective uses.

Behaviour does not change apart from the log text, so tests mainly need to keep compiling and still verify the merged `allowedUsersByDaltaliaObject` content across chunks. If log capture is available, a test could assert that the debug messages contain the supplied segment name verbatim.